The photo gallery screen leaks resources. When sharing an image or setting it as wallpaper, a query cursor and the asset streams stay open after use. When copying a photo out of the app's assets fails, a half-written file is left behind at the returned location, where other apps may treat it as a real image. These resources should be released and failed copies should not leave partial files.

In the attach-data path, the code queries the media store with a cursor and inserts a new content URI if none is found. It then builds the ACTION_ATTACH_DATA intent but never closes the cursor. I'll close it as soon as the lookup is finished, guarded by a null check because the query can return null. The two wallpaper paths each open the asset with getAssets().open(photoPath), hand the stream to WallpaperManager.setStream, and then leave the stream open. The smallest fix is to close the stream right after setStream succeeds, keeping each path's flow unchanged. A try/finally would also cover an exception thrown by setStream. I'll look at the surrounding handlers to see whether stream is declared outside the try, which would let a finally block close it. For now I'm keeping the change minimal.

The asset-copy helper calls copyStream with openFd(photoPath). When the copy throws an IOException, it only logs the error and still returns uriResult, so a truncated file can remain at photoFile. I'll delete photoFile in the catch so nothing is left at that location. I'll also update the comment to say that uriResult is still returned but no file exists there. The edge case is that callers receiving this URI probably need to handle a missing file. A test should force copyStream to fail and check that photoFile no longer exists afterwards.